The singer list crashes when the server response has no singer info, even though the list itself already rendered. Also, a reload that comes back empty keeps showing the old items instead of the empty state. Both cases should leave a sensible page.

In handleResponseSuceess the list is shown first, and then, whenever singerInfoListener is set, the code calls singerInfo.getNumSong() and writes the result into the shared topic. A response without singer info therefore throws after the list is already on screen. The method's comment even treats that exception as acceptable. I want a missing singerInfo to skip only the count copy, so I add a null check next to the listener check and update the comment to say so. The topic then keeps whatever counts it had, and the listener is not called in that case.

In the empty-result branch, the empty state only shows when getItems() is empty. During a pending reload the old page is still held, so an empty reload falls through and the stale rows stay visible. If reloadPending is set, an empty result should also run reloadIfPending, stopRefresh and showErrorCode(type). An empty later page with no reload pending should still only end paging through updateHasMore. reloadIfPending probably reads or clears reloadPending, so it is worth checking that the state is read before it runs.

Tests should cover three cases: a response with null singer info renders the list and does not call the listener; an empty reload over existing items shows the empty state; an empty later page with no reload pending does not show it.